EditDialog's binding class holds its three click-target views in private fields with purely numeric names. These names say nothing about which view each one holds, so it is hard to read or check the code that wires listeners to the clear icon, the cancel button and the sure button and later detaches them. I want these fields to have names that say what they hold, matching the names used in the other binding classes being tidied. Behaviour must stay exactly the same: the same views get the same debounced click handling, and unbinding releases them.

Today the EditDialog_ViewBinding constructor looks up R.id.clear, R.id.cancel_button and R.id.sure. It casts the clear view into target.clear and gives each view a DebouncingOnClickListener. It stores each view in a private field named with a long number, such as view2131230945. Unbind nulls target.edit and target.clear, then clears each stored view's listener and nulls the field. Where the numeric names come from is unclear. What matters is that nobody can tell which view a field holds without tracing the assignments.

I'll rename the fields to viewClear, viewChatRecordActivityView and viewSure. Only the names change, in the declaration, the assignment in the constructor and the two lines each in unbind. The lookups, casts, listeners and the order of teardown stay as they are. The cancel_button field gets viewChatRecordActivityView, not a cancel-based name. That odd name is the one DetailedInfoPopWindow_ViewBinding uses for the same resource id, and viewSure matches SettingPwdActivity_ViewBinding. Using one name per id across classes keeps the rename consistent. I could give each class its own local name, but the other binding classes are being renamed along the same lines.

The fields are private, so nothing outside this class can refer to them, and the risk is limited to missing an occurrence. Any leftover old name would fail to compile, and javac will catch that. A test should bind a fake source with the three ids and check that clicks on each reach onViewClicked. It should then call unbind and check that target.clear is null and that the three views no longer hold click listeners.